Right now, when a trending-video link opens from the no-internet screen, once the connection returns and the video title has been looked up, the app launches the full-screen YouTube player screen. Other entry points, such as notification taps, network-stream URLs and playlist items, are moving to web playback run by the background player service. This screen should do the same. Playback should start through the service in web-playing mode, with the same video id, title and network-stream extras as today. It should work whether or not the title lookup succeeds, so users get the same experience no matter where they start a video.

NoInternetConnectionActivity runs an async task that fetches details for videoId. On success it parses the JSON for "title". It then builds an intent targeting YoutubePlayerScreen with COMING_FROM_PLAYLIST false, VID_ID, SONG_NAME, FROM_NOTIFICATION true and COMING_FROM_NETWORK_STREAM_EXTRA, calls startActivity, and finishes itself. If the parse throws, the catch branch builds a similar intent without the song name or notification flag and also calls startActivity. It does not finish in that path. The problem is only the target: everything else is moving to YouTubePlayerService, so this screen still points at the old activity.

The fix is to keep the intent payload as it is but point it at YouTubePlayerService, set the action to YouTubePlayerService.ACTION_PLAYING_WEB, and dispatch it with startService rather than startActivity. The extra key switches to YouTubePlayerService.COMING_FROM_NETWORK_STREAM_EXTRA, and the import changes to match. I'm following the same pattern as the NotificationAdapter, NetworkStreamActivity and PlaylistVideosAdapter edits, so that the service sees one intent shape from every caller. I leave FLAG_ACTIVITY_CLEAR_TOP in place even though it probably means nothing for a service; dropping it is a separate cleanup. I also keep the existing finish() in the success branch, and the catch branch still does not call it. Since the player no longer comes to the foreground as an activity, I should confirm that finishing here still lands the user somewhere sensible.

Edge cases: the fallback path sends no SONG_NAME, so the service has to cope with a missing title. startService from a background context can be restricted on newer Android versions. This runs from a visible activity, but it is worth a check. The service also needs to be declared in the manifest, which I should verify. A test should check that both branches send an intent for YouTubePlayerService with the ACTION_PLAYING_WEB action and the expected VID_ID and network-stream extras. It should also check that no activity is launched.